The legal-representative authorization screen no longer compiles against the shared base library. Its observers still use the raw `Extension` type. Its reset-key callback declares a map of nullable strings. Its QR image path is built by concatenating the picture-directory value as if it were a string. All of these now disagree with what the view model and cache helper return. The screen should build again and keep its behaviour: loading the legal info, resetting the key, and generating and sharing the QR image saved under the picture directory with the authKey as its name.

Right now `getLegalInfo` observes `queryAccountInfo(enable)` with a lambda parameter typed as the bare `Extension?`. The view model now probably exposes a parameterized extension, and the sibling agent fragment is being moved to `Extension<DigitalSeeDataEntity>`. The handler inside already expects `CallBack<DigitalSeeDataEntity?>`, so I'll type the parameter as `Extension<DigitalSeeDataEntity>?` to match. The reset-key callback uses `HashMap<String?, String?>?`. The agent fragment uses `HashMap<String, String>`, so I'll switch to non-null keys and values to fit the generic `resetAuthKey` result. The `onSuccess` body is empty anyway, so nothing downstream reads the map.

The QR path is the trickier part. `Cache.getPictureDir(_mActivity)` is added to `"/"` directly. That only worked while the call returned a string. It now seems to return a `File`, so I'll take `.path` before concatenating. Both the generation path and `shareCode` build this path from the authKey, and the comment says they must stay in step. I'll change both the same way so the existence check in `FileUtils.isFileExists` and the shared file keep pointing at one location. Using `File(dir, name)` would also work, but keeping string concatenation changes less. Whether `.path` carries a trailing separator still needs a look, though a doubled slash would be harmless.

A test should confirm three things. The generated and shared paths are identical for a given authKey. An existing file is reused rather than regenerated. The null-info case in sharing still reaches the catch and shows the failure message.